The MessageCenterBinding2 data-binding class does not fit the way the rest of the project's bindings are written. It looks up its view ids through a separate ViewIds holder instead of the app's generated resource ids. It also cannot take its view model through the generic variable-setting path. Because of this, anything that assigns the view model by its binding variable id, rather than calling the typed setter directly, has no effect on this screen. The binding should resolve views through the standard resource ids and accept its view model through the generic variable mechanism, matching the other bindings.

Right now the static block in MessageCenterBinding2 fills sViewsWithIds from ViewIds.toolbarInclude, appBarLayout, headerTitle, headerSubtitle, tabLayout and viewPager, mapped to slots 2 through 7. The neighbouring bindings are moving off that ViewIds indirection onto com.wuju.customer.R's id table. So I'll switch these six lookups to R.id, keep the same slot numbers, and drop the ViewIds import. The ids have to exist under those names in the layout resources. That probably holds, but I still need to check it when building. The comment about slot 2 being a nullable include stays true and needs no edit.

The second gap is that the class has no setVariable override. Code that binds generically, through a BR variable id, gets nothing from this binding. I'll add an override that checks BR.viewModel and routes to the existing setViewModel with a cast to MessageCenterViewModel. It returns false for any other id so callers can tell the variable wasn't consumed. The variable parameter gets androidx's @Nullable, because passing null to clear the model is legitimate and setViewModel should receive it as-is. I'm copying the shape used in CardDetailBinding2 and ContactDetailsBinding rather than inventing something else, so every binding behaves the same for its callers.

A test should check three things. Calling setVariable with BR.viewModel and a MessageCenterViewModel returns true and the model becomes the binding's view model. An unrelated id returns false and leaves it untouched. Passing null with BR.viewModel is accepted without throwing. A quick inflation check that views land in the expected slots would also confirm the R.id switch.